The component tree's drag-and-drop code is written against the component tree panel and its own private callback names. A drag can only start and land there, and nothing in the designer's other trees can reuse it. I want drag and drop for designer trees to become a general facility: any tree can supply its dragged data, accept drops and show feedback through common listener callbacks. The component tree must keep behaving exactly as it does now: same data flavor, same insertion highlight, same drop cursors, same deferred insertion. Later trees should then get drag and drop without copying this logic.

ComponentDropHandler does two jobs today. As a drag source, it builds a transferable from the selected FormComponents, records whether any of them are FormNonVisual, and clears its state when the drag ends. As a drop target, it checks the component flavor in canDrop, works out an insertion point, draws the insert highlight, switches the editor component's cursor between the active and inactive drop cursors, and performs the drop. All of this is wired to ComponentTreePanel and to DragSourceHandler and DropTargetHandler, with names like importData, showDropFeedback and reset. That coupling is what prevents reuse. The panel's fields editorHost and designModeListener, and its static componentFlavor, are reached directly, and the transferable class carries "Component" in its name even though it only wraps a PaletteCategory in one flavor.

My plan is to move the tree side onto generic listener interfaces and a generic transferable, and to make the handler one implementation of them. The drag source listener only needs two methods, createTransferable and dragDropEnd, which mirror the AWT DragSourceListener vocabulary. A draggable-tree base class can then own the gesture recognizer, skip drags while the tree is editing, and bracket the drag with a highlight. I rename the drop-side callbacks to match AWT terms as well: drop, canExpand, dragOver, dragExit and dragFinished. That keeps one naming scheme across source and target. I could instead keep the old interfaces and add adapters, but that leaves two parallel vocabularies and still ties everything to the component panel. A clean rename is simpler while this is the only implementation.

The owner type becomes the host class for tree editing. Its state is reached through the host's drop handler, which exposes getComponent for the cursor work, and through the key handler's runDeferred, which replaces designModeListener.schedule. The flavor moves with the host as TreeEditorHost.componentFlavor. The method bodies themselves stay unchanged. canDrop still rejects anything without the flavor. The cursor is still touched only when mode is 2 and the component is non-null. The active/inactive swap in the cursor-state setter still only fires if the current cursor is already one of the two drop cursors.

Several edge cases need to survive. dragDropEnd must still null out draggedComponents, because canDrop uses that null to tell a palette drag from a tree drag. drop still returns true before the insertion happens, because the work is handed to runDeferred. The captured ConstraintBounds must stay a local copy, since dropInsertion can be cleared by dragFinished before the task runs. readTransferData can return null, and the deferred task still bails out when the menu's target component is null. dragOver dereferences dropInsertion without a guard, so the call order must still guarantee canDrop has set it first.

Other code has to move in step. TreeInputHandler synthesizes drags from mouse events, so it must call the host's drop handler (processDrag, processDragOver, onDragExit, processDrop) and build the new transferable. ExpandAllAction, TreeCollapseAllAction and FormTreeCellRenderer take the host type, and the renderer reads textPropertyNames from it. Whatever currently constructs the panel, the recognizer and the drop target probably needs a look, so the draggable base and the drop side get wired with this handler as listener.

A test should pin down the behavior rather than the names. Dragging tree nodes should yield a transferable supporting only the component flavor. After dragDropEnd, a following canDrop should behave as a palette drag. A drop with the wrong flavor should return false. A deferred drop should insert using the bounds captured at drop time even after dragFinished runs. dragExit in mode 2 should set the no-drop cursor.